The death-XP-loss test in ProfessionsTest fakes a respawn. It builds two unrelated fresh players and posts a hand-made PlayerEvent.Clone between them, so it never checks what happens when a player really dies and respawns. The test should kill a real player and respawn it the way the game does. It should then check that the chosen profession carries over and that 25% of the XP is lost under the PERCENT setting. It should also check that a player coming back from the End loses nothing. Tests must not leave extra players behind.

Right now the test makes "dead" and "respawned" with freshPlayer under the same name. It gives SMITH 1000 XP to the first and posts a Clone event with wasDeath true. Then it posts another Clone with false onto a third fresh player for the End case. None of this goes through the server's player list. If our listener depends on anything the real respawn path sets up, such as the capability copy, the event order, or the new player actually being online, the test would not notice.

Instead I'll join a guest through the host, T6Dead, and kill it with damage from player() at Float.MAX_VALUE. Then I'll call the host's respawn, which does what the PERFORM_RESPAWN command does: it respawns the player through the player list when the player is dead or has left the End. For the End case I can't reach an exit portal here, so I'll set f_8944_ (the flag that portal sets) on the respawned player and respawn again. I'll check the XP stays at 750.

The respawn helper returns the new player and swaps Dev's player when needed. connectClient's serverbound sender has to read this.player and not the captured one, or packets would come from a stale player after a respawn. The finally block must call Host.guestsLeave so T6Dead goes away, and must still restore both config values. The PlayerEvent import is then unused. The test should pin the chosen profession surviving death, exactly 750 after a 25% loss, and no further loss when returning from the End.